The course screen with the tab slider reaches into library internals through short, unclear member names. It calls `b(...)` on a tab and on the view pager, reads a `g` field for the fragment's arguments, and calls `setItems` on the testimonial adapter. The intent is hard to read, and the code breaks whenever the library's internal names shift. The tab labels, page-change handling, arguments passed to child course lists and testimonial items should all go through the libraries' public, named APIs, with the same behaviour as today.

Right now, when `CourseWithSliderFragment` builds its tabs, it sets each tab's label by calling `b(...)` on the `TabLayout.Tab`. It hooks the pager listener with `b(...)` on `courseTabsViewPager`, and it reads the bundle from `this.g` for both the `CourseTabPagerAdapter` and every new `CourseListFragment`. None of these names says what it does. They mean setting tab text, registering a page-change callback and getting the fragment's arguments. They depend on member names that are not part of any stable contract.

I'll swap each one for its public equivalent: `setText` on the tab, `registerOnPageChangeCallback` with the existing `CoursePageChangeListener`, and `getArguments()` everywhere the bundle is read. For testimonials I'll submit the list through the adapter's `differ.submitList(list)` instead of `setItems`. That relies on the differ to diff the list and notify the adapter. I still need to check that `setItems` did nothing beyond that before I drop it. The adapter keeps receiving the same list object and the same arguments bundle, assigned after `setAdapter`. `getArguments()` can return null just as the field could, so the null behaviour in `CourseListFragment` is unchanged.

The same pattern shows up elsewhere. `CourseFragment` reads `.g` and a size field `c`, and `SubCategoryBookFragment` reads `g` and `D` for the parent fragment manager. Those move to `getArguments()`, `size()` and `getParentFragmentManager()` in the same pass. A test should check that tab labels match the tab list, that each course list fragment receives the host's arguments, that a page swipe still reaches the listener, and that testimonials render after submission.